When the splash screen is rotated (or otherwise recreated) while it is showing, the intro screen opens twice. The destroyed splash's timer keeps running and launches IntroActivity alongside the one started by the new splash. Rotating on the splash should lead to exactly one intro screen. A test should cover this so it does not come back.

SecondSplash builds a timer Thread as a local variable in onCreate and starts it. When the thread is done it opens IntroActivity and finishes the splash. On rotation the activity is destroyed and created again. The old thread is never stopped, so each instance's timer fires and two intros are started. The fix is to keep the thread in a field and interrupt it in onDestroy. Then only the surviving instance's timer goes ahead. I'd rather do this than add a static "already launched" flag, because a static flag would block the next legitimate launch. The run method's handling of interruption still needs a check. If its sleep catches InterruptedException and then falls through to start the intent anyway, the interrupt does nothing.

The test in SplashIntroTest builds SecondSplash with an ActivityController, recreates it, and waits for the second instance to finish. It then drains the started activities, checks that each one is IntroActivity, counts exactly one, and asserts that the first instance never reached finishing.